Handler messages in the map overlay and the tile loader are identified by bare integers such as 0, 1, 2 and 3, with comments explaining what each number means. This is fragile and hard to read. Each message kind should be referred to by a clear, descriptive name, so that send and remove calls cannot drift apart.

In MecatorTilesOverlay, postReloadIterator sets msg.what to a literal 0, with a comment saying 0 is MSG_RELOAD_IT. clearLayer drops pending reloads by calling mHandler.removeMessages(0). The meaning of 0 lives only in that comment. If the handler's switch or the sender ever changes the value, the removal in clearLayer could silently stop matching. That would let a stale reload fire after clearLayer has nulled gTilesIt. The tile loader thread has the same problem with the values 0 through 3 on mUpdateHandler.

I use the named constant MSG_RELOAD_IT in both the send and the remove, and drop the now-redundant comment. MSG_EXTRA_CURRENT_LAYER is already used here, so MSG_RELOAD_IT is probably defined alongside it. I still need to check that its value is 0 and that the handler's dispatch compares against it. In the loader, the numbers are replaced with WeatherMapActivity's MSG_UPDATE_STARTED, MSG_UPDATE_FINISHED, MSG_POST_MAP_INVALIDATE and MSG_POST_TIMESTEP_INVALID, and those values must match what the activity's handler expects. Behaviour should not change. A test should post a reload, call clearLayer, and assert that no reload is delivered.